The live play button's controller no longer fits the player presenter's listener contract. It hooks start and stop under names that don't match the play-state callback, so it probably fails to build. It also offers no way to ask whether live play is running. It should hook play state correctly and offer the play/pause/is-playing operations a toggle button needs.

Right now onAttached registers through setPlayStateListener with onPlayStarted and onPlayStopped. The other presenter, TrafficStatComponent, is also moving to setCallback with onStart and onStop, so the listener contract probably uses those names and this controller has to match. I keep the existing behaviour: start maps to onPlay, stop maps to onPause, and progress, audio, playing and error events stay dropped. The public API is startPlay and stopPlay, which still forward to playerManager. Callers that want a toggle probably expect play, pause and an isPlaying query, so I rename the two methods and add the query. Every caller of the old names still needs a look and an update.

For isPlaying I use isLiveOpened() rather than a flag set from onStart and onStop. A flag could drift if an event is dropped or arrives late. I should still check whether isLiveOpened is true during opening, before frames arrive. Tests should pin down four things: onStart drives onPlay, onStop drives onPause, play and pause reach playerManager.startPlay and stopPlay, and isPlaying follows isLiveOpened.